The round avatar views in the raise screen and the other screens, adapters and dialogs that show circular photos still use the rounded-image widget under the view.round package. These places should all move to the project's single round image view so that every avatar uses the same widget and the older one can eventually be dropped.

Right now AmuseLvRaiseYcy declares photoView as a RoundedImageView imported from com.norrarix.view.round, and casts the result of findViewById(R.id.photo) to that type. The same pattern repeats in AmuseLVGrabActivity, GoldDepositDialog, several gallery and member adapters, and the group raise adapter. I want one round avatar widget, com.norrarix.view.RoundImageView, used everywhere. In this activity that means changing the import, the field type and the cast. Nothing else in the file touches the photo view's type, so the image-loading calls should keep compiling, provided RoundImageView accepts the same setters. That still needs checking.

A cast only works if the layout inflates that class, so the XML for R.id.photo and the other ids such as photo1, image and iv_avatar probably has to change in the same pass. Otherwise the screen throws a ClassCastException at runtime. I am changing every Java user together so that no screen is left half-migrated. A reasonable check is to open each affected screen and confirm the avatar inflates without a cast failure and still draws as a circle.